When a hammer round in the gopher game fails, whether from a server error code, an error message, or a network exception, the loading dialog stays on screen. It should be dismissed on every failure path, not only when data arrives, so the player is not left stuck.

Right now the callback for the lucky-result request in playHammerRound clears loadingDialog only inside onData. The comment there even says it is reached only when data arrives. The dialog is reset when the round starts, so any failure that skips onData leaves it showing. That includes an error code such as 300001, which opens the recharge prompt, as well as other codes, an error message, or a thrown exception. I want onClear called on each of those paths as well.

I'll call onClear inside onErrorCode right after the super call. I'll also override onErrorMessage and onError, calling super first and then clearing. I'm keeping the clear inside each hook and not adding a single completion hook on ResultCallback, because I'm not sure such a hook exists or when it runs. That needs a look. One failure might trigger more than one of these hooks, so clearing twice has to be harmless. Probably it is, but onClear should be checked for that. I'll update the onData comment to match. Tests should check that the dialog is dismissed for error code 300001, for another error code, for onErrorMessage, and for onError.